The app's Application class leaves onAppInit empty. Because of that, the shared libraries the business module now depends on are never started. That covers routing, activity lifecycle tracking, analytics, event statistics and crash reporting. The shared data set is also left without the app's version name, user agent and distribution channel, so later code that reads those values gets nothing. Startup should set all of this up, so that navigation, version checks, tracking and crash reports behave correctly from the first screen.

Right now onCreate calls initDeviceInfo and ImageLoaderInit inside a try block. The comment there says a failure is reported and logged but does not stop the app from starting. onAppInit is an empty method. Meanwhile the business code has moved onto OpenSourceServiceHandler's DataSetService. SplashActivity now reads the UID from it. The new UpdateAppManager compares the server version against getDataSetService().getVersionName(), and CommonRequestUtil uses ARouter. Nothing fills in those values or starts those libraries, so the version check would compare against an empty version, and routing would not be initialised.

I split the work in two. Filling in the data set has to happen early, so I put it in onCreate's existing try block right after initDeviceInfo. There I set the version name and a user agent, built from WebSettings.getDefaultUserAgent plus " lenderapp/" and the version. Being inside the try means a failure there, for example from WebView, is handled by that existing catch instead of crashing startup. The library setup goes in onAppInit: ARouter.init, registering ActivityLifecycleCallbackImp, the GA tracker, StatisticsUtils, Bugly's CrashReport, and the channel. Walle reads the channel, falling back to getDefaultChannel. The keys are placeholders ("YOUR_GA_TRACKING_ID" and the like) and need real values per build. I still need to check where onAppInit is called from and whether that is before any ARouter navigation or stats call. If it runs later, for example after a consent step, early screens could hit an uninitialised router.

A test should pin down three things. After startup, the data set's version name equals getVersionName(). The user agent ends with the lenderapp suffix. The channel falls back to the default when the APK carries no Walle channel.